On an album's details screen, the comment list can get out of step with its own rows when comments fail to load. This happens when a comment is posted and the list reloads, or when the user pulls to refresh, and the comment query comes back empty. The list view then still reports the old number of rows while its adapter holds something else. Android's ListView treats that as an unannounced adapter change, which can crash the screen or leave it showing stale rows. Whatever happens to a reload, each list should always agree with the rows its adapter holds.

In `NewTataCollectionDetailActivity` the comments live in the public `list` field, which backs the adapter of the `R.id.xListView` list view. Two paths lead to a comment reload. Sending a comment through `addCommentBtn` and the dialog's `commentSendBtn` is one, and after a successful post the `commentBtn` counter moves up (from 2 to 3 in the case I'll test). Calling `onRefresh()` is the other. My guess is that the reload clears or replaces the backing `list` first and only notifies the adapter when the `QueryCommentHandler` response parses into data. On a failed response the data has then changed without `notifyDataSetChanged`, and `ListView.getCount()` no longer matches `getAdapter().getCount()`. I still need to read the callback to confirm where it returns early.

The fix should tell the adapter about every change to `list`, whether the load succeeds or fails, rather than skipping the clear on failure. Skipping the clear would only hide the problem on one path. Both the post path and the refresh path have to be covered, because either can reach the failing query.

The test opens two detail activities for the same album and waits until each shows the 2 stub comments. It then records the `QueryCommentHandler` hit count and routes that handler to return null. One activity posts "好听" and the test waits for the counter to read 3. The other activity calls `onRefresh()`, and the test waits for exactly two more hits. After a short pause it idles the main looper. For both activities it asserts that the list view's count equals its adapter's count. It restarts the stub server in a finally block so the broken route does not leak into other tests.